The list row widget in app.style is being renamed from ItemCardView to ListItemView. DisplayItemBinder still takes, returns and uses ItemCardView and its ButtonListener, so it won't compile and callers can't pass the renamed view. It should work with the renamed widget and keep the same binding behaviour.

DisplayItemBinder.bindDisplayItem currently takes an ItemCardView, a DisplayItem and an ItemCardView.ButtonListener. It calls every setter on the card, such as setTitleText and setHeaderText, so a recycled card never keeps stale fields, and it returns the same card. The widget is now ListItemView, and callers like DisplayItemAdapter, ShippingAddressListFragment and SameDayCombinationFragment already create or cast ListItemView and pass ListItemView.ButtonListener. The binder has to match.

I'll switch the import and the signature to ListItemView and ListItemView.ButtonListener. The body stays as it is, since the setter chain is probably identical on the renamed class. Keeping an ItemCardView overload or an alias would leave two names for one widget, so I won't. Callers still pass null listeners, as SameDayCombinationFragment does, so that path must keep working. A test should bind a reused view with one item, then bind it again with a different item. It should check that every field updates, that the same instance is returned, and that a null listener is accepted.